The compat helper passes bare numbers as priorities: 500 when marking a job as high priority, and 0 when registering the panel's back callback. Readers can't tell what these mean or whether they match the platform's intended levels. Replace them with the framework's named priority constants.

setHighPriority calls setPriority(500) on the JobInfo.Builder. registerBackCallback registers the panel callback at priority 0, with a comment explaining that 0 is the default. Both values are opaque. Probably 500 corresponds to JobInfo.PRIORITY_MAX and 0 to OnBackInvokedDispatcher.PRIORITY_DEFAULT, and I should confirm those values before swapping. If they match, the change is behaviour-neutral and the code says what it means. Using the constants also guards against a literal drifting away from the level it is meant to stand for. The comment no longer needs to explain that 0 is the default. It only needs to keep the note that a callback registered at PRIORITY_OVERLAY by registerOverlayBackCallback is dispatched ahead of this one.

I'd rather not wrap these in local constants. The framework already names them, and duplicating them would defeat the point. Since both constants are from newer APIs, I still need to check that these methods are only reached on API levels where the constants exist. The CompatHelper split probably already ensures that. A test could assert that the builder's priority equals PRIORITY_MAX and that the panel callback is dispatched after an overlay callback.